After a seek during recorded playback, the delayed restart of playback can still fire after the user stops TV, and it starts playing again. Quick repeated seeks also queue several restarts. Stopping should stay stopped, and only the latest seek should trigger a resume.

Today the seek method posts resumePlaybackAfterSeek on mHandler with a 500 ms delay, before it calls seekTsDataOnCPRM. The restart runs whether or not the seek succeeds. Nothing ever cancels that runnable. stopTV removes atvFirstVideoCallback but not the seek restart. So if the user seeks and then stops within that window, the queued restart plays again after the stop. Two seeks in quick succession leave two restarts pending. The first one can then resume playback before the second seek's 500 ms has passed.

The fix is to call mHandler.removeCallbacks(resumePlaybackAfterSeek) in two places. The first is at the top of stopTV, outside the state check, so the restart is cleared even when the controller is not in state 104 or mServiceController is null. The second is just before each new postDelayed in the seek path, so a new seek replaces any earlier pending restart. I could guard with a flag checked inside the runnable instead, but removing the callback is simpler and matches how atvFirstVideoCallback is already handled. Tests should check two things. First, stopTV shortly after a seek never resumes playback. Second, two quick seeks produce one restart, 500 ms after the last one.